Drawing code in the launcher's hidden-page and header views goes through a static CanvasUtils helper object, so calls read awkwardly with the canvas passed as the first argument. Two imports still point at different packages. The wanted outcome is for these call sites to read as direct calls on the Canvas, with one consistent import.

In BaseHiddenPage, the background is painted with CanvasUtils.drawRoundRect(canvas, …). In RTL it runs from the left edge to scroll. Otherwise it runs from scroll to width. Both cases start at insetsRect.top. Other views do the same with CanvasUtils.drawRect, and one hidden-apps view imports it from drawing.CanvasUtils rather than app.layout2.CanvasUtils. Top-level Canvas extension functions in app.layout2 give canvas.drawRoundRect(left, top, right, bottom, radius, paint) and canvas.drawRect(...), which read naturally. Each file then imports only the function it uses.

I'm assuming the extensions keep the helpers' argument order and integer coordinates. Member functions win over extensions in Kotlin. So I need to confirm that Int arguments can't bind to Canvas's own Float members. If they could, the extension would be silently bypassed or the call would fail to compile. Every remaining caller of CanvasUtils needs migrating before the object goes away. A test should check that the RTL and LTR backgrounds cover the same rectangles as before.